Device messages ("dsnd") that were stored before the app process restarts are forgotten by the in-memory tally. After a restart, the next message starts the count over, so the notification text and the stored list undercount what was actually received. The count should survive a restart.

Right now handleDsndMessage resets dsndMessages, dsndCount, deviceCount, dsndType and dsndDevice only when the stored "dsnd" preference is empty. In every other case it assumes the in-memory state already reflects what is stored. A fresh process breaks that assumption: the singleton starts with a dsndMessages that has no "body", while the preference still holds the earlier bodies. Those bodies then never reach the tally. The clue is that state is missing from memory even though the stored string is not empty.

In that case I parse the stored JSON's "body" array and clear the preference so the reset branch runs. Then I replay each stored body through handleDsndMessage before handling the new one. I chose replay over setting the counters by hand because it rebuilds type, device and counts through the same path as live messages. The preference has to be cleared first, or the replay would hit the same condition again. It also keeps the stored body from holding duplicates.

A test should store one message, null out sInstance, and then send a second message. It should check that the returned text matches the text from an uninterrupted run and that the stored body has exactly two entries.